The session screen doesn't compile. The scaffold's inner content is stored in a `ComposableLambdaImpl` variable, but `rememberComposableLambda` isn't declared to return that type. The screen module is also being moved onto real Compose and UI calls, and this is one of the spots that needs fixing so the build goes through.

Right now `SessionScreen` builds the scaffold's content by calling `ComposableLambdaKt.rememberComposableLambda(1205704325, true, new SessionScreen(...mode-1 args...), ...)`. It assigns the result straight to a local typed `ComposableLambdaImpl`. `rememberComposableLambda` probably returns the `ComposableLambda` interface rather than the implementation class, so javac rejects the assignment. The guide screen has the same kind of problem and is getting casts there too: a `(Function2)` cast on its `Surface` content, and `NextScreensKt` getters in place of the direct field reads.

The smallest fix is an explicit cast to `ComposableLambdaImpl` at the call site. Retyping the local as `ComposableLambda` would be cleaner, but I'd have to check how `content` is used afterwards. If anything downstream relies on the concrete type, the retype spreads further. The cast is always satisfied at runtime because the remembered lambda is an implementation instance. The argument order of the mode-1 constructor stays the same. The test that matters is that the module compiles and the session screen still renders its scaffold content.